Across the fragments, the code casts views returned by findViewById to concrete widget types even when it only calls base View methods such as setOnClickListener or setVisibility. Static analysis flags these as redundant casts, and in AccountFragment one of them keeps an otherwise unneeded import alive. The goal is to drop these needless casts and the imports they leave unused, without changing behaviour.

In AccountFragment, the welcome view's btn_rounded is cast to MaterialButton twice. The cast is needed once for setText. The second time it is only used for setOnClickListener, which View already declares. Likewise, icon_premium is cast to AppCompatImageView only to call setVisibility. findViewById already returns a View, so both calls work on the uncast result. The AppCompatImageView import exists only for that cast, so it can go. I keep the MaterialButton cast on the setText call and keep the AppCompatTextView casts, because setText is not a View method.

The same pattern appears in MyTraitFragment, MyReports, ToolKit and ArticleAdsFragment, so I clean those up together. In MyTraitFragment the MaterialCardView import becomes unused and should go. AppCompatImageView is still used there for the Glide target, so that import stays. Behaviour is unchanged: the same listener objects and visibility values are applied to the same views. The only difference is that a mismatched layout type would no longer throw a ClassCastException at these call sites. There is little to test beyond a clean compile and a quick check that the login/register button, the premium icon toggle driven by Helper.isAdsFree, and the trait card clicks still respond.